The intent extra names that the Citrus UI activity reads and writes, such as the style, email, mobile, amount, flow mode, result-screen override and result, are repeated as bare string literals. Callers, the activity and tests can drift apart without anyone noticing. There should be one shared definition of each key that everyone uses.

Right now CitrusUIActivity reads its launch extras with literal strings like "key_style", "key_email", "key_mobile", "key_amount", "key_flow" and "override_result_screen". It also packs its outcome under "result", both in deliverResult and in the non-transaction-response branch of the result handling. The wallet flow test then reads the ResultModel back with its own copy of "result". Nothing makes these copies agree, so a typo or rename on one side silently gives null or a default, such as -1 for the style or 0 for the flow. Nothing fails loudly.

CitrusFlowManager already holds shared constants like INTENT_EXTRA_TRANSACTION_RESPONSE, so I'll put the key names there as public constants. Every reader and writer will refer to them, and I won't make a separate keys class. The string values have to stay exactly as they are, so existing callers that still pass literals keep working. In WalletFlowTest I'll import CitrusFlowManager and read the result through ARG_RESULT. The test then checks that the activity and its consumers agree on the key: the result intent carries a ResultModel with the expected amount. Other launchers probably still use literals and need a look.